Screens built on the Talnolor fragment base classes get their view navigation in more than one way. Some call provideTalnolorViewNavigation() each time they need it, and others use a viewNavigation property. The history screen and several sibling screens still use the call form. This makes the code uneven and harder to read. Every fragment should reach navigation through the same property-style access, so navigation calls read the same way everywhere and the old call form can eventually go away. Navigation behaviour itself must not change.

In HistoryFragment, the static helpers onLocationSelected, onConnectionSelected-style handler and onTripSelected each call provideTalnolorViewNavigation() on the passed fragment. The take-me-there item listener built in the view setup calls it too. ConnectionOptionsFragment already uses viewNavigation. The framework package exposes a viewNavigation accessor that has to be imported explicitly, so it is probably an extension property. I will switch these call sites to that property and add the de.talnolor.framework.viewNavigation import. I am not adding a member to TalnolorViewFragment. An extension works for both TalnolorViewFragment and BindingScreen subclasses, and it keeps the base class untouched.

The property should return the same navigation object the old call returned. I still need to check that in the framework, because the whole change depends on it. onTripSelected still calls requireActivity first, so the unattached case behaves as before. The listener is still created per view and still uses viewLifecycleOwner.

The same swap has to happen in TakeMeThereEditFragment, NewsScreen, HistoryScreenFragment, StationTableFragment and OptionsScreenFragment. Some neighbouring API renames land alongside it: Bundle().putRequestParams, setTooltipManager, ProfileListFragment.newInstance, and the repository's profilesLiveData, eventsLiveData, removeProfile and discardPending. Those need to compile against the current classes. A test should pin down two things. Selecting a location, connection or trip in history should still reach the expected HistoryClickActions or LocationHistoryClickBehaviors method. That method should receive the same ViewNavigation instance the host provides.